During onboarding, the notification and location permission rows can only report whether access is already granted. Nothing lets the user actually be asked from inside the app. Tapping a row should raise the system permission prompt for that permission, wait for the user's answer, and then report the resulting state. It should also tell a plain refusal apart from one the system will no longer ask about, so the screen can send the user to the settings instead. Without this, onboarding cannot obtain the permissions it relies on.

Today BatterySource can only read state. getPermissionState maps each PermissionKind to Granted, NotGranted or DeniedAlways, with NONE always Granted, and isGranted wraps it. The view model's new askFor flow expects a suspending request(kind) that returns a PermissionStatus. It maps Granted to ENABLED, DeniedAlways to BLOCKED and NotGranted to DECLINED. It also treats any thrown exception other than a cancellation as declined. So the source needs a way to reach an activity and to await the platform's result.

I'll keep a nullable ComponentActivity that gets bound from outside (BatteryEffects should bind the shown screen's activity). I'll register a launcher on its activityResultRegistry rather than use registerForActivityResult. The latter only works before the activity is STARTED, and this request fires at an arbitrary time from a coroutine. Registry registration needs a unique key, so I add a UUID suffix, and the launcher must be unregistered in a finally block so cancellation doesn't leak it. suspendCancellableCoroutine resumes with Unit on the callback. After that I re-read the state through getPermissionState instead of trusting the result map, so there is only one source of truth.

Edge cases come next. Location asks for both fine and coarse. Notifications below SDK 33 have no runtime permission, so the permission list is empty and the current state comes back directly, as it does when the permission is already granted. A missing activity throws, and the view model turns that into DECLINED. After a refusal, if no permission in the set wants a rationale, the system won't show the dialog again, so I return DeniedAlways. The BatteryEffects binding and unbinding still needs a look elsewhere. Tests should pin down that empty and already-granted cases skip the launcher, that the mapping is right with and without a rationale, and that the launcher is unregistered on cancellation.